A zone-home opus entry currently carries only its base info, listen count and album URL. The zone page needs to show each opus's comment, gift and praise counts, whether the current account already praised it, its ranking badge (type and text), and its city. It also needs to know whether the opus may be published to its song's comments. Without these values the page cannot render that information.

Today ZoneHomeOpusInfo holds baseInfo, listenNum and albumnURL, plus their accessors, and nothing else. The zone page and related views now want the same per-opus social data that feed entries carry. EventInfo is gaining giftNum, rankType, rankText and cityCode alongside its existing sendGiftNum and praiseNum. So the plain fix is to give this data holder matching fields: extField, commentNum, sendGiftNum, praiseNum, rankType, rankText, hasPraise and cityCode. The class is probably filled by deserializing the server response, so field names should match the response keys. That is also why I use plain fields rather than a derived wrapper. For extField, I note that a value of 1 means the opus may be posted to its song's comments. I comment rankType/rankText and hasPraise so readers know what they mean.

For the read-only values (praiseNum, rankType, rankText, hasPraise, cityCode) I add only getters, since clients only read them from the server data. extField, commentNum and sendGiftNum also get setters, probably so the UI can bump counts locally after a comment or gift. cityCode stays a String, as in EventInfo. A test should parse a sample response and check that each getter returns the parsed value. It should also check the defaults of 0, false and null when a key is missing.